Objects nested inside a delivery model object, such as id references held by a versioned object, have no link back to the object that contains them. They only see a content provider when one was bound to them directly. Code that starts from a nested element cannot reach its owner or the content stored beside it. Nested model objects should know their containing object, whether they were read from XML or built in code. They should use the nearest enclosing content provider when they have none of their own.

Today ModelObject is abstract and carries only decorators and a directly bound IContentProvider. The id lives one level down in VersionedModelObject. IDValue is a standalone class with its own id field, so it is not a model object at all. Nothing records containment, so a reference read out of XML cannot reach the versioned object that holds it or that object's provider. I want to move the id and a parent link into ModelObject and make the class concrete, so that lightweight types like IDValue can extend it directly. The parent gets set in two ways. One is a JAXB afterUnmarshal callback, which receives the enclosing object and keeps it only when it is a ModelObject. The other is an explicit setParent for objects built in code. getParent stays @XmlTransient to avoid cycles in the XML, and id stays an @XmlAttribute named "id", so the serialized form should not change.

getContentProvider falls back to the parent's provider only when its own is null, so a directly bound provider always wins. The lookup recurses up the chain. VersionedModelObject loses its id accessors, and IDValue must go through getId() in compareTo, equals and hashCode. A test should unmarshal a versioned object holding IDValues and check two things: each reference's parent is the holder, and each reference resolves the holder's provider. A second check should confirm that a provider bound directly on a child is returned instead of the parent's.